Reading an integer from an ad's customParam is handled inconsistently: this file defines its own helper for it, while the landing-page recording code calls a two-argument function form. Reading custom ad parameters should go through one shared helper with the same behaviour everywhere.

The AdInfo.getCustomParamInt extension in this file parses customParam as JSON and calls optInt on the key. It returns null only when customParam is null, empty or not valid JSON. It returns 0 when the key is missing or not numeric, and it logs any Throwable through CoreLog.d. LandingPageRecordUtil does not use this extension. It calls getCustomParamInt(adInfo, "vip_earning_image_txt_see_time") in three places, so the helper probably exists in more than one form. I want one definition, called as an extension on AdInfo, so I am dropping the copy here rather than keeping two that could drift apart.

Before deleting it, I need to confirm that the AdInfo.getCustomParamInt that remains is in scope for this file's callers and for LandingPageRecordUtil. I also need to switch those three call sites to adInfo.getCustomParamInt(...). A test should pin the result contract for the value passed to handleToastAction: null for null, empty or invalid customParam, 0 for an absent or non-numeric key, and the parsed int otherwise.